The diagnose module does not hang together around its session configuration. The report screen reads the session values through Java-style getters on a shared instance, while the presenter and API code read them as plain static fields. The report screen also relies on a diagnose-local network helper instead of the common library one. I want a single, consistent way to reach the session values and the configured server and report addresses, and I want every caller using it, so that the module builds and the report page loads with the right parameters.

Right now the report activity builds its URL from `DiagnoseConfig.instance.getReportUrl()` plus `"&appkey="` and `getExtraParams()`. In `onPageFinish` it fills the init JSON from `getProductId()`, `getReportId()` and `getToken()`. It chooses the WebView cache mode from `NetworkUtils.isNetworkConnected`. Elsewhere the presenter and `DiagnoseApiImpl` read `DiagnoseConfig.productId`, `DiagnoseConfig.imageBaseUrl` and similar as if the config were an object. Both shapes cannot be true at once, so I am settling on one.

I choose a Kotlin class with a companion `instance` and plain `var` properties. Since the activity already goes through `instance`, I keep that and access the values as Kotlin properties rather than writing getters by hand. `imageBaseUrl` and `reportUrl` become computed values read from the `ConfigManager` settings `diagnoseUrl` and `faceReportUrl`. They are not stored, so the settings are read each time they are used. Every former static-style caller moves to `DiagnoseConfig.instance.x`. That covers the presenter's fetch calls and JSON fields, and the API's base URL, appkey header and `space` value. I also switch `UploadParams`/`MultipartParams` to property access. For the network check I use the common library's `NetWorkUtil.isNetWorkActive`. Whether it means the same as the old helper, connected rather than merely available, still needs a look.

One edge case: the report URL only gets `&appkey=` appended. If `faceReportUrl` has no query string, or is empty, the URL is malformed, which is worth checking. A test should pin down three things. The loaded URL is the `faceReportUrl` setting followed by `&appkey=` and `extraParams`. The init JSON carries `productId` as `userId`, `reportId` as `userToken` and `token` as `deviceToken`. The cache mode is `LOAD_DEFAULT` when the network is active.